The web comment page builder no longer compiles against the current comment page, view model, config and base builder APIs, which now expose their state differently than the builder assumes. Please bring the builder's createUi in line with those APIs without changing what it produces. Each page should still get its JS API entry and JS interface factory (falling back to the defaults), the default web view factory, no live-data event center, a fresh view model with its DB config, and the builder's activity.

Right now createUi builds a UnifiedWebCommentPage and configures it through explicit setters: setLiveDataEventCenter(null), setJsApiEntry, setJsInterfaceFactory, setViewFactory, setMWebCommentViewModel and setMActivity. It reads the builder's config and activity as properties (commentConfig, activity) and calls getDbConfig() on the config. The page, the view model and the config now probably expose these as Kotlin properties. The base builder appears to expose getCommentConfig() and getActivity() as functions rather than properties. So these calls no longer resolve. The sibling fragment builder is being adjusted the other way for some members, such as setPreView, setController and setWebCommentViewModel. So I can't apply one rule across the board. Each call site has to match the actual shape of each member.

I'll switch to property assignment for liveDataEventCenter, jsApiEntry, jsInterfaceFactory, viewFactory, mWebCommentViewModel and mActivity. In the view model's apply block, dbConfig gets assigned from getCommentConfig()?.dbConfig. The activity comes from getActivity(). The semantics have to stay the same. The builder's jsApiEntry and jsInterfaceFactory still win over the factory defaults. A new view model is still created per call. Its dbConfig is still null when no config is set, because the safe call has to stay. Other builders and callers of these members probably need the same treatment, and that still needs a look. A test should check that createUi leaves liveDataEventCenter null and falls back to the default entry and factory when none are supplied. It should also check that each call yields a distinct view model whose dbConfig mirrors the config or is null, and that mActivity equals the builder's activity.